Several helper methods in FileUtil2 store a freshly built result in a local variable and then return that variable on the next line. The extra temporaries add noise and trip "redundant local variable" lint warnings. The methods should return their results directly, with no change in behavior.

Right now the JSON reader methods call readText on the stream and build a JSONObject or JSONArray into a local, and the temp-file method opens a read-only ParcelFileDescriptor into a local. Each of them then returns that local immediately. Nothing else uses the locals, so they only add noise.

I'm going to return each constructor or open call directly. Everything around those calls stays as it is: the null check on context, the null return at the end, and the comment about the descriptor being read-only. Exceptions from the JSON constructors or from ParcelFileDescriptor.open still propagate the same way. I considered touching the surrounding logic too, but I'm keeping this purely mechanical. No callers or other files need to change. If tests exist, they should confirm three things: valid JSON still parses into equal objects and arrays, a null context still yields null, and the returned descriptor is still read-only.